The composable lambdas and action callbacks return the Kotlin unit value through the opaque T2.p_2.a field, and some assign it to a local typed kotlin.Unit. The code should return the standard Unit value directly, so readers see at once what is returned.

In FormSectionContent3's invoke body, both exits return T2.p_2.a: the early return after composer.M() when the skip check passes, and the final return after the composer.r(false) that closes the branch. Other classes in the package do the same, and several store the value in a local declared as kotlin.Unit. That field probably holds the unit singleton, but the name hides it, and every caller depends on an odd indirection.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits. Control flow and the composer calls stay exactly the same. I'm not adding a local helper, which would only move the indirection somewhere else. The same replacement goes into the other callbacks (SectionContent, ActionCallback, StateUpdater, SupportApi, FormContent and the rest) so the whole codebase is consistent. I still need to check whether anything else reads T2.p_2.a before deciding to keep it. Tests should confirm that the returned object is identical to Unit.INSTANCE on both the skipped-recomposition path and the full path.